The profile save test never has the user choose a country, so nothing confirms that a country picked in the form is what gets stored with the address. It only expects the geocoded Berlin result's "DE". The test should pick a country and prove that this choice is saved.

The current save test calls fillForm, presses the button, and answers the geocode with berlin(). It then checks the saved street, number, zip and a countryCode of "DE". Because the geocoder's answer and the expected code agree, the test cannot show whether the saved code comes from the user's choice or from the geocoder. I want a country that differs from the geocoded one, so Austria and "AT" against a Berlin lookup. Only the user's pick can produce that result. Whether the save path prefers the picked country over the geocoded one probably still needs a look.

I'd rather drive the real UI than set a field directly, so the picker's click handling is covered too. The test performs a click on countryField and runs idle. It then takes the ListView of the fragment tagged "COUNTRY_PICKER" from the support fragment manager, clicks the row whose item is "Austria", and runs idle again. If "Austria" is missing, nothing gets clicked, and the check that countryName reads "Austria" fails clearly before the save. The test needs the ListView import. It relies on the geocode stub behaving as it does now, and the geocoder service comment probably should say which call Robolectric's ShadowGeocoder answers.